Several activities and the list adapter carry needless clutter. There are redundant self-qualifications, unused local variables, a statement whose result is thrown away, and a ternary that only restates a boolean. This is a cleanup pass. It should make the code easier to read and quiet lint warnings without changing any behaviour.

In ProfilActivity, onCreate calls ProfilActivity.this.setTitle(...), and the BMI block calls ProfilActivity.this.getDiagnostic(...). Both calls sit directly in the activity's own methods, not inside an anonymous class, so the qualifier adds nothing. I'm dropping it. Leaving the calls unqualified keeps behaviour identical: the same title string from R.string.dash_btn3 and the same diagnostic text for imc.getImc().

The other files get the same kind of tidy-up. In ListAdapter, the locals dm and y only forward tab[2] and tab[1]. In StatActivity, data and data1 are read from datasFull and never used. I should check that removing datasFull.get(1) doesn't hide an intentional size check, since it would throw on short lists; that exception is probably accidental. In AddProfilActivity, the else branch computes Double.valueOf(taille/100) and discards it, so taille is untouched. The radio ternary reduces to profil.getSex()!=0. No new tests are needed. A quick check should confirm that the profile title, diagnostic text and radio states render as before.